The static fields on Game that hold the login-flow screens have misleading names. worldView holds the LoginScreen, roleData holds the ServerListPanel, bagManager holds the CharSelectScreen, and sceneManager holds the CharListScreen. Anyone reading call sites like Game.bagManager.handleEvent is sent the wrong way. Each field's name should say what it holds. Behaviour must not change, and every caller, including the tests, must keep working.

Today Game declares worldView, roleData, bagManager and sceneManager, typed as LoginScreen, ServerListPanel, CharSelectScreen and CharListScreen. initSession creates the last three and calls nextFreeId on two of them. loadGameData hides and ticks worldView. None of these names matches its type. That is why code such as currentPanel = Game.roleData, or Game.sceneManager.onSlotClick, reads like something about bags or scenes rather than the login flow. The fix is a straight rename to loginScreen, serverListPanel, charSelectScreen and charListScreen, which mirror the class names. I'm not changing types or restructuring, so the order of creation and the calls in initSession stay exactly as they are.

These are public static fields, so every reference has to move with them. That covers LoginScreen itself, ResetTask, LogoutTask, PacketHandler, EnterGameTask and ChannelSdk. It also covers the Robolectric tests and Jobs, which reach Game.worldView directly. Jobs also reads the "state" field by reflection on that object, so only the field access changes there, not the string. In EnterGameTask, GameMain.session holds an EffectSprite, and I'll rename it to effectSprite in the same pass. A compile plus the existing start tests would confirm no direct field reference is missed. I still need to search for any other reflective or string-based lookup of the old names.